The expert screens use listener and variable names that say nothing about their purpose, such as LayoutClickListener, ProcessClickListener2, ProcessOptionListener2, and genderText2 for the first-name options. Readers have to open each class to learn what it does. Rename these so each name states its role. Behaviour must not change.

In ExpertFormActivity, layoutRandom gets a LayoutClickListener that is built from the first-name adapter and title_left. Its doc comment says it handles the surname choice, form value 6, so the class name does not describe the job. Just below, the options for the first-name list sit in a local named genderText2. That name is probably left over from the gender list. Over in ExpertProcessActivity, ProcessClickListener2 goes straight to the order form, and ProcessOptionListener2 shows the lower text. The "2" suffix tells a reader nothing about either one.

I am only renaming, not restructuring. The classes are small and final, so I move each one to a name that matches its doc comment: SurnameClickListener, ProcessFormClickListener and ProcessLowerOptionListener. Their constructor arguments stay the same, and SurnameClickListener still passes 6 to ChoiceClickListener. The local becomes firstNameOptions. Every construction site has to change with the class, and I still need to check the project for any other references to the old names. No new test is needed beyond the existing build, plus making sure the surname row and the process tabs behave as before.